The binding class for item_mc_shoe_page, McShoePageItemBinding, implements an interface with the unclear name o1.a_2 and finds its child views through o1.b_2.a. That makes it hard to read and to maintain. It should use the standard view-binding interface and child lookup instead, the same as the other binding classes, and behave exactly as it does today.

Today McShoePageItemBinding implements o1.a_2. In bind it finds rv_shoe and then tv_bottom through o1.b_2.a inside a labeled missingId block. The first lookup that returns null breaks out of the block and sets the id used in the exception, so a later lookup is never made. These helpers have names that say nothing about their purpose. The other binding classes, such as PagerListBinding, OverlayListBinding, AppBarRecyclerBinding and ScrollHeaderBinding2, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

I will swap only the interface and the lookup call, written as fully qualified names. I leave the lookup order, the null checks, the casts and the break structure as they are, so the reported id stays the same. I assume ViewBinding asks for the same getRoot contract that o1.a_2 did, but that still needs a look. A test should check that bind succeeds with both views present. It should also check that removing rv_shoe reports that id and that tv_bottom is then never looked up.